In the sales-item loading code, the local variables built for the sales request have names like gongsi_id, dian_code, jh_date1, jh_date2 and user_id. These are hard to read for anyone who does not know the romanised shorthand. They should get clear English names that say what each value is, and the request itself should behave exactly as it does now.

Before calling getSalesItemFlowable, the method sets up five locals. The company id comes from mApp.getCompanyId(). The store code is selectedStoreCode, except that "9999" becomes an empty string, which is how the all-stores choice reaches the server. Two dates are formatted from startCal and finishCal as yyyyMMdd, and the employee code comes from mApp.getEmpCode(). Their names are pinyin-style abbreviations, probably echoing the server's parameter names. That makes the method harder to follow next to the rest of the code, which uses companyId, selectedStoreCode, startCal and finishCal.

I'll rename them to companyId, storeCode, startDate, finishDate and empCode, and pass them in the same positional order. Since these are locals, the change stays inside this method. I'll leave the network service's parameter names alone for now; if they need the same cleanup, that is a separate look, because they may mirror the wire format. No behaviour changes, so no new test is needed. A check that the "9999" code turns into an empty store code and that the dates stay yyyyMMdd would still hold.